The distribution apply screen shows an application state banner (checking, passed or failed) that is picked at random each time the screen opens, so users see a review outcome that has nothing to do with their account. The screen should show the state of the user's last application when they come back from the status page to re-apply. A first-time applicant should see no state at all. The user's head image on this screen should also load the same way as on the distribution centre screen.

Right now the apply screen chooses its state branch with Random.nextInt(1, 4). That yields 1, 2 or 3, so one of the "审核中..." style states always shows, whatever the server says. The real state already exists on the status page. CheckStateAty holds a `data` object and starts DistributionApplyAty from its re-apply button, but it passes nothing along. Since the status page finishes itself right after starting the apply screen, the apply screen has no route back to that data other than the intent or a new fetch.

I'll have CheckStateAty put `data` into the intent under "statusData". The apply screen will read it back with getSerializableExtra, cast it safely to CheckStatusRsp, and switch on its status. I'm choosing this over calling requestCheckStatus again from the apply screen because the status page has already fetched the data, so a second fetch would only add a round trip. When the screen is opened directly for a first application there is no extra, the safe cast gives null, and no numbered branch matches. That matches the wanted "no state" case. Two things still need a look: whether the when has an else branch that does the right thing for null, and whether CheckStatusRsp is really Serializable. If it isn't, the extra will fail.

The head image switches from loadForChoice to load with the same radius of 25, matching DistributionCenterAty, and the unused Random import goes away. A test should check that statuses 1, 2 and 3 from the extra each show their matching view, and that a missing extra shows none of them.